The Ramadan countdown between imsak and iftar never works. The times passed in are ignored and the timer parses fixed placeholder strings, so it can never compute the time remaining. It should count down from the actual imsak and iftar times the caller supplies, so users see a correct timer.

Right now startCountdown takes iftarTime and imsakTime but never uses them. Inside the runnable, imsakTimeDate is parsed from the literal "%02d" and iftarTimeDate from an empty string. Neither matches the "yyyy-MM-dd hh:mm a" pattern, so parse throws on every tick, and the try block means the countdown never shows a remaining time. The fix is to parse the real parameters. To capture them in the anonymous Runnable they need to be final. I'm also reordering them to imsakTime then iftarTime, matching the chronological order and the order the method uses them in.

Since both parameters are Strings, swapping their order compiles silently at every call site. Each caller has to be checked, and probably updated, so it passes imsak first. The inputs must also be full "yyyy-MM-dd hh:mm a" strings, not bare times, or parsing still fails. A test should pin down three cases. Before imsak and after iftar, the fields fall to the default the existing comment describes. Between the two, hr/min/sec show the correct remaining time.